Several branches of this callback are hard to read and check. The chat branches cast to a view-model reference type and call a one-letter method to load a thread. They build a function-reference wrapper, looked up by a name string and signature, just to get local message ids. The layout branches call one-letter placement helpers whose meaning is unclear. I want these call sites to use the existing, descriptively named methods directly, with no change in behaviour. That way a reader can see what loads a thread, how message ids are made, and how each child is placed.

In the upload-result branch (case 3), obj2 is cast to ChatViewModelRef and J(id) is called. This happens only when the returned id differs from the conversationId of the thread on screen, after uploading is set to false. The comment above it has to explain J in prose because the name says nothing. In the send branch (case 4), a FunctionRef is built around ChatViewModel's keyOf, using a name string, a signature string and a byte tag. It is invoked with "u" and "a", and each result is cast back to String to get the ids for the user and assistant messages. The layout branches place children through AbstractPlaceable.j and AbstractPlaceable.g.

Nothing here is broken, but every one of these calls hides intent. ChatViewModel already exposes loadItem and nextLocalId. The existing comment names keyOf as the source of the ids, and AbstractPlaceable has placeRelative and placeDefault. So I can call the named members directly and drop the wrapper. A plain method call on chatViewModelRef2 is typed, and it drops the casts on the return values. It also removes the string-keyed indirection, which a rename could silently break. I considered keeping the FunctionRef and only renaming its local variable, but it adds nothing at this call site.

The mapping has to be exact. j becomes placeRelative and g becomes placeDefault, and I must not swap them. The two probably differ in how they treat layout direction, and the badge branch depends on x being measured from the anchor's leading edge. Before committing, I still need to confirm that nextLocalId is really the method keyOf referred to. I also need to confirm that loadItem does what J did, and that each placement pair matches one to one.

For case 3, the cast changes from ChatViewModelRef to ChatViewModel. I need to check what the caller actually passes as obj2 in this branch. If it is not a ChatViewModel at runtime, the cast throws. Case 4 already casts this.third to ChatViewModel, so the type itself is in use here. The Equality.e guard stays as it is, so loadItem still runs only when the id differs.

Ordering in case 4 matters. requestId.getClass() still runs before either message is built, so a null requestId still throws before any id is generated. This means no local id is used up for a turn that fails. Removing the FunctionRef, which used to be built before that check, has no effect on this. The user id is still requested before the assistant id, so if nextLocalId uses a counter, the values come out the same way as before. The messages keep their roles, prompt, STREAMING status and flag values 1010 and 1002. The ChatThread.copy call is unchanged. In the animation branches, layerEnabled is still set to true just before placement and cleared right after. I will update the comments that mention J and keyOf so they describe the call that is actually made.

A test should pin down four things. In case 3, loadItem is called with the result id only when it differs from the input's conversationId, and uploading always ends up false. In case 4, the thread gains a user message and then an empty streaming assistant message, with ids from nextLocalId("u") and nextLocalId("a") in that order, and a null requestId throws with the thread untouched. For the badge layout, the comment's example should still hold: with s0(6) = 18, a 40-wide anchor and a 30 by 20 badge give x = 22 and y = -2. For the offset branches, layerEnabled should read true during placement and false afterwards.